The default workflow step screen has drifted from the rest of the workflow UI. It still calls the common dialog, text field, input button and header column with an older parameter vocabulary. Its submit, next-step and input-button logic also goes through its own helpers, which take a snapshot of the typed text. Other step screens now share one way of submitting a field and asking for confirmation. I want this step brought in line with them: same component parameters, the latest typed text always sent, and every confirmation routed through the one shared dialog.

Right now `WorkflowStepDefault` keeps its dialog state and the text field value in `var ... by remember { mutableStateOf(...) }`. Because of that, only the plain values can be handed on. `runDefaultAction`, `runConfirmAction` and the submit call further down all receive `fieldValue` as a `TextFieldValue`. That is whatever was in the delegate when the lambda ran. The comments say the read is fresh, but the helpers are tied to a value rather than to the holder. The confirmation path is passed as a trailing lambda that writes into the local dialog vars. Each call site repeats the same four assignments.

The other step screens, such as `WorkflowStepTextWithRowSelect`, and the new select-list item already do it differently. They keep the `MutableState` holder in a `val` and delegate a `var` from it. They pass the holders to shared functions like `submitFieldValue`. They call the common components with `onConfirmation`, `onDismissRequest`, `dialogTitle`, `dialogText`, `enabled` on `AlertDialog` and `value`, `onValueChange`, `enabled`, `placeholder`, `onDone` on `CustomTextField`. This step still uses `confirm`/`dismiss`/`questionTitle`/`dismissOnApprove` and `textFieldValue`/`visible`/`label`/`action`. It uses `action`/`visible`/`label` on `InputActionButton` and `headerList` on `HeaderDataColumn`. So I switch those to `onClick`/`enabled`/`text` and `headerData`.

I keep the delegated vars so the rest of the composable reads the same. I also expose the holders for `fieldValue`, the title, the text, the pending action and the show flag. The text field's done action builds a `ConfirmableNextStep` from the model, view model, context, nav controller, workflow data, all five holders and the scope, and then invokes it. That way the step reads the current text when it runs. Any confirmation it wants lands in the shared dialog, with its action launched in this scope on approval. The submit button and the later handler pass `fieldValueState` instead of `fieldValue`.

I could have kept a callback lambda, as `Block` does with its `onConfirm*` parameters. But the select-list and text-with-row-select steps pass holders, so following them keeps the next-step code uniform. The input action buttons are simple enough to branch inline. When `it.requireConfirmation == true`, I set the title and text from the button's `confirmationQuestionTitle`/`confirmationQuestionText`, falling back to an empty string when they are null. I store `LaunchExecuteInputActionButton(scope, ...)` as the pending action and raise the dialog. Otherwise I call `ExecuteInputActionButton(...)()` directly inside the already-launched coroutine, which is probably a suspend function. A null `requireConfirmation` counts as no confirmation.

There is one behavioural point I need to check. The old dialog got `dismissOnApprove = !processing`, while the new one gets `enabled = !processing`. The other step's updated comment says the buttons are disabled while processing. The confirm callback here still sets `showConfirmDialog = false` itself. The existing comment about approval not closing the dialog while processing should be reread against what `AlertDialog` actually does with `enabled`. Dismissal still clears the action, title and text.

Tests should pin down a few things. Submitting, done and the header-area action must send the text present at the moment they fire, not at the last composition. An input button with `requireConfirmation` true must show the dialog with its title and text, using empty strings for nulls, and run nothing until approved. Approving runs the action once and hides the dialog. An input button without confirmation must run immediately. Dismissing must reset the stored question and action, so the next dialog starts clean.